The single-argument callbacks in the actions package and nearby classes are typed with the project's local V9.Function1 interface. Other code in the app uses the standard Kotlin function type. Callback parameters, fields and casts should use the standard Kotlin one-argument function type, so lambdas pass through without a mismatch.

ContentLambda takes its onSelect callback as a raw V9.Function1 in the constructor. In the composable branch of invoke it casts offsetHolder to V9.Function1 and passes it to GallerySelector.GallerySelectorButton. If that receiver and the callers expect kotlin.jvm.functions.Function1, the two types are unrelated interfaces, so the cast and the parameter types don't line up. I'll switch the constructor parameter and the cast to kotlin.jvm.functions.Function1<Object, Object> and drop the V9.Function1 import. V9.Function2 and the F9.Unit return stay as they are. The class still implements Function2.

I write the fully qualified name rather than importing it, to keep it clearly apart from the V9 types still imported next to it. This is not a one-file fix. PathTabs, ContentSection, PageSheetLambda, ChoiceSheetContent and ListContentBuilder have to move together, or an object of one type gets cast to the other somewhere. GallerySelectorButton's own signature probably also needs checking. A test should build the gallery selector content with a Kotlin lambda, invoke it, and check that the selection callback fires without a ClassCastException.